The discount code screen works, but several local names in it say the wrong thing. The font file loaded for the text field and the title is called googleFont even though it is any font from the device's font folder. The send button is called saveimage. The drawable handed to the background task's completion handler is called file_url, and so is the result code returned by the submit task. Readers get misled about what each value holds. The names should say what the values are, and the screen's behaviour must stay exactly the same.

This activity reads its settings to style the discount code screen. When a "textfont" or "showtitlebelowfont" value is stored, it builds a File under /sdcard/Fonts, checks that the file exists, that the name is longer than 4 characters and that read permission is granted, and then applies the typeface. It looks up the button with id send. If the stored "discountcode" is empty, it wires that button, styles it and starts AttemptButtonBackground. Otherwise it hides the button, fills the field with the stored code and disables it. Two AsyncTask subclasses finish in onPostExecute: one applies a Drawable as a background, and the other dismisses the progress dialog and shows toasts depending on whether the returned string is "0", "ERR101" or "ERRAPP103".

Nothing here is broken. The problem is that the names lie. googleFont is a generic font file. saveimage is the button that sends the discount code. file_url shows up twice and describes neither value: once it is a Drawable background, once it is a status or error code string. These names were probably carried over from other screens, and they make the code harder to follow. Someone reading the submit handler could easily assume a URL comes back from the request.

I am going to rename the locals in place. googleFont becomes fontFile in both font blocks, saveimage becomes sendButton, the Drawable parameter becomes background, and the string parameter becomes errorCode. I considered extracting the two nearly identical font-loading blocks into a helper, since the code clearly repeats that pattern. I am leaving that out on purpose: it would change structure along with naming and widen what needs reviewing. Renaming locals and parameters stays within each method or block, so nothing outside this file can depend on the old names. The view id R.id.send and the preference keys do not change.

There are a few edge cases to check. In the font code, each googleFont is declared inside its own if block, so renaming both to fontFile causes no shadowing or collision. The two onPostExecute overrides live in different AsyncTask classes, so the new parameter names cannot clash either. The @Override annotation and the generic types stay as they are, and a parameter rename does not affect overriding. errorCode also holds "0" for success, which is slightly imprecise. It still beats file_url, and the success branch reads clearly enough. The null check on that value stays exactly as it is. So do the existing getString(...).equals("") calls, even though they would fail if a key were missing. Changing that behaviour is a separate issue from this rename.

I have to update every use of each renamed symbol in its scope. For the button that means the click listener, the styleButton call, the AttemptButtonBackground constructor and the setVisibility call in the else branch. For the Drawable it means both branches of the SDK_INT < 16 check, which choose between setBackgroundDrawable and setBackground. For the string it means the null check and the three equals comparisons, including those further down in the else branch. If I miss one, the file will not compile, so the compiler catches any gaps.

Because behaviour does not change, no new test is strictly needed. To confirm it stays unchanged, a check should cover both discount code paths. With an empty stored code, the send button is visible, styled and clickable. With a stored code, the button is gone and the field is disabled and shows that code. The check should also confirm that each returned code, "0", "ERR101" and "ERRAPP103", still shows its matching toast, and that a stored font name over 4 characters whose file exists is still applied when permission is granted.